Image-loading call sites across the app use a `DownloadOptions` placeholder-options type, imported from several different packages under slightly different factory names. We want them all to use Glide's own request options directly. That gives one consistent way to set a placeholder while an image loads, and it fits the Glide-based loader chain.

DiceView imports `DownloadOptions` from the `image` package. When a dice skin has a picture URL, it builds `new DownloadOptions().placeholder(R.drawable.dice_other_void)` and passes it to the chain from `ImageLoader.loadContextDrawable` through `apply`, then `into(diceView)`. Other call sites import a `DownloadOptions` from `options`, `imageload` or `imageoptions`. Their factories have different names too: `withPlaceholder`, `ofResource`, `fromResource`. That spread is the problem. Each one wraps the same idea, a placeholder drawable, in a separate type. Glide's `RequestOptions` covers this directly, and the loader chain probably expects it anyway. Keeping one of the wrappers would only preserve the inconsistency.

For this file, the fix is to import `com.bumptech.glide.request.RequestOptions` and build `new RequestOptions().placeholder(...)`. The same placeholder drawable stays, and the URL is still loaded with no resize. The other call sites that used factories move to `RequestOptions.placeholderOf`. One skin view holder also calls an unclear `OooO0O0` where `apply` belongs, and that needs the same cleanup. It's worth checking that the `DownloadOptions` types still compile elsewhere or can go once nothing references them. A check should confirm that the dice placeholder still appears while the picture loads.